The Retrofit model classes end each request chain with a `!!` after `.compose(SchedulerUtils.ioToMain())`. The compiler warns about it, and it suggests the value could be null. The methods should return the composed Observable cleanly, without the redundant assertion, so that the nullability of these APIs reads clearly.

In `requestXiaoxiList` and `loadMoreData` of `XiaoxiDataModel`, the chain calls `getXiaoxiList` on `RetrofitManager.service` with a literal first argument and the user id, password and page. It then composes `SchedulerUtils.ioToMain()` and applies `!!` before returning an `Observable<XiaoxiData>`. Both methods already declare a non-null `Observable<XiaoxiData>` return type. If `compose` returns a non-null type here, the `!!` adds nothing beyond a warning. It may also suggest to readers that a null could come back. That is probably the case, because Kotlin signatures and RxJava's nullability annotations are involved, but it still needs a look. The same pattern appears across the other model classes: Yulehao, Wodefollow, ShopCart, Shouye, TypeModel and others.

I drop the `!!` rather than switching to `?` or `requireNotNull`. The declared return type is non-null, and changing it would push null checks onto every caller. Behaviour should stay the same. The same literal keys, arguments and scheduler transform are passed. A test should pin down that each method still emits the service's response with the schedulers applied. The whole project has to build without nullability errors.